The window preview action still hands its property set straight to PropertyWidgetCache. The property-context classes now expect a property group, so this call no longer fits. Preview should keep working: it shows the same properties for the chosen feature, wrapped in the form the cache now takes.

Right now WindowPreviewAction builds a PropSetBuilder. It sets the builder root to the model's appBuilderFeature and the feature to the matching application feature, or to the component itself if there is none. It then passes propBuilder.getPropSet() and the entity annotation to PropertyWidgetCache. The property-widget contexts have moved to taking a PropertyGroup as their root. PropertyGroup now has a static of(PropertySet) that wraps one set under that set's name, and getMembers lists that set's properties.

The smallest fix is to wrap the builder's set with PropertyGroup.of at the call site and import PropertyGroup. I could build a group by hand with getPropSet(key) and copy properties into it, but of() keeps the original set instance. That way edits still go to the builder's set. Other callers, such as ApplicationViewUtil and the argument and card dialogs, already use the same wrapping. A test should check that the preview context lists exactly the builder set's properties and that an edit reaches the underlying set.